The accessible clickable span holds its host as a project-specific accessibility host type. Clicks on such spans should instead be routed through the standard AndroidX accessibility node, so the span fits the usual accessibility API and no longer depends on a custom host abstraction.

Right now AccessibleClickSpan stores a span id, an AccessibilityHost and an action id. Its doc comment says each click goes to the host as an accessibility action carrying the span id. The host field is public and final, so its type is part of the class's API. I want it typed as AccessibilityNodeInfoCompat so the span works with the standard AndroidX node instead of a custom host interface. I'm changing the field type, the constructor parameter and the androidx import together.

The onClick body probably still calls something on AccessibilityHost, so I need to rewrite it to perform the action through the node, likely performAction with a Bundle argument carrying spanId; the existing Bundle import suggests that. Every place that constructs AccessibleClickSpan or reads .host needs a look and an update, and AccessibilityHost may become unused. A test should check that clicking the span performs actionId on the node with spanId in the arguments.